The generated view binder for Wode2Fragment is cluttered with casts the compiler already handles. Every field assignment wraps `finder.castView(...)` in an explicit widget cast such as `(ImageView)`, `(RelativeLayout)` or `(TextView)`, and many also cast the result of `findRequiredView` to `(View)`. This produces redundant-cast warnings and makes the binder inconsistent with the other binders being cleaned up. The binder should assign every field through `castView` without the redundant casts. Binding, click handling and unbinding must behave exactly as they do now.

Right now `bind` in `Wode2Fragment$$ViewBinder` binds each field in one of two ways. Some lines look up the view inline with `finder.findRequiredView(source, id, description)`, cast it to `(View)`, pass it to `finder.castView` with the same id and description, and cast the result to the concrete widget type. Other lines reuse a local `view` for the entries that also get a click listener, and cast only the `castView` result. Either way, the declared type of the target field (`relyAnim`, `relyRenzheng`, `rlXunfei`, `txtDay`, `ivHot`, `relyAudioRoot`, `txtIdentify` and so on) already says which type is wanted.

The other binders suggest that `castView` infers its return type from the assignment target. `AudioDuanxinActivity$$ViewBinder` already assigns fields like `tvTitle` and `ibBack` straight from `finder.castView(...)` with no widget cast. So the explicit `(ImageView)`, `(RelativeLayout)` and `(TextView)` casts here are probably just noise. The `(View)` wrapped around the inline `findRequiredView` calls is redundant too, because that call already hands back something `castView` accepts as its first argument. The sibling binders for `CallFragment`, `CustomHistory` and `ReSetPassActivity` are getting the same cleanup, so I want this file to match them.

I'll drop the widget casts and the inner `(View)` casts only on the `castView` lines. I'm leaving the rest of the method alone. That includes the `view = (View) finder.findRequiredView(...)` assignments before each click-listener block, and `target.viewAudio = (View) finder.findRequiredView(...)`, which doesn't go through `castView` at all. Stripping those casts too is tempting for consistency, but they aren't part of this cleanup and touching them adds nothing. The `unbinder.xufeiView`, `shezhiView`, `messageAudioView` and `enterView` assignments and the `DebouncingOnClickListener` bodies stay as they are.

The edge case I care about is what happens when a layout holds a different widget than the field expects. With a generic return type the checked cast still happens at the assignment in the caller, much as the explicit cast did, so I expect a mismatch to fail in the same place as before. Whether `castView` wraps that failure with its description string probably doesn't change either, but I should check how it handles the cast before relying on that. Type inference also has to resolve cleanly for each field. A field typed as a plain `View` would still work, but any field whose declared type is narrower than what the layout provides would now surface only at runtime, as before.

Once the casts are gone, the `ImageView`, `RelativeLayout` and `TextView` imports may no longer be used anywhere in the file. I still need to look at the import block and remove whatever is now dead, or the warnings will just move. I should also confirm that `Finder.castView` really is declared generic in the project's copy. If it returns `View`, these assignments won't compile, and the whole batch of binders depends on that.

For testing, compiling the module is the first gate, because every assignment now relies on inference. After that, a test that binds `Wode2Fragment` against its real layout should show each bound field is non-null and of the expected widget type. It should also check that clicking `rl_xufei`, `rl_shezhi`, `rl_message_audio` and `rl_enter` still calls `onXufeiClick`, `onShezhiClick`, `onMessageAudioClick` and `onEnter`. Unbinding should clear the same fields and listeners as before.